The room service's streaming response handler never tells the shared response tracking that its stream became valid. Because of that, whatever depends on hearing about valid room streams misses this one. The room service should report validity the way the moss response machinery expects.

RoomService holds an anonymous MossResponseHandler for the room stream. It logs in onCompleted, but it does not override onValid, so when the stream becomes valid nothing beyond the interface's default runs. The central notification entry point in MossResponses probably never hears about this handler's stream turning valid. I'll add an onValid override that calls MossResponses.notifyValid(this), passing the handler itself so the notifier knows which handler it is. I also need to import MossResponses.

Delegating to the shared helper keeps the room service in line with how validity is probably meant to be reported, and it avoids writing bookkeeping inside RoomService. I still need to check how notifyValid uses the handler reference and whether it matters which thread it is called on. A test should drive the handler's onValid and check that MossResponses receives a validity notification for this exact handler instance.